The lobby currently opens straight onto the machine list. It should instead open on a home screen: a promo cell showing the running tournament's prizes, a slots button that leads to the machine list, and a menu that holds collect-chips. The job tests have to follow that new flow.

Today the lobby test assumes the machine list is visible as soon as the player lands. It reads tv_unlock_level and tv_slot_price, sees "LV3" and "50", and goes on to buy the second machine with diamonds. Once the lobby becomes a home screen, the list sits behind the slots button. So before anything else, the test must first check the promo cell, asserting that tv_prize_1 reads "50k", and then tap btn_slots. Only after that do the locked-machine assertions mean anything. I am keeping the purchase steps as they are. The class comment needs rewording so it describes the new opening.

Other tests use the same path and need the same fix. SlotsJobTest, SlotsRulesTest's joinFirstMachine and GuestLoginTest each need a btn_slots tap before they touch tv_jackpot or lv_game_lobby_select. The nav-bar badges are renamed, and collect-chips moves under the menu. RewardInboxJobTest now reaches rewards through btn_menu and then btn_menu_collect_chips. AchievementsJobTest reads tv_num_achievements and checks that rl_new_achievements is hidden. The "50k" prize value probably comes from the test server's tournament data, which I still need to confirm.